The transition animation renders incorrectly. The renderer's draw call receives the frame's width and height, but it expects a framebuffer and a destination texture. The transition should blend towards the live frame's texture and draw into whatever framebuffer is currently bound, so that switching looks right.

Right now renderTransition hands frame.width and frame.height to renderer.draw as its first two arguments, alongside the vertex and texcoord buffers. Judging by how the draw is meant to work, those two slots are a framebuffer id and the destination texture of the blend. So the frame's pixel dimensions are being read as GL object names, which probably binds a nonexistent framebuffer and a wrong texture. TransitionFrame has no way to carry the texture it should blend towards.

I'll give TransitionFrame a public textureId that defaults to -1, meaning unit 1 is left as it is. renderTransition will then pass 0, to keep the bound framebuffer, and frame.textureId. I'm keeping width and height on the frame because the constructor still takes them. Whoever builds the frame needs to set textureId to the live texture, and those call sites still need a look. A test should check that draw receives 0 and the frame's textureId rather than its dimensions, and that the default -1 passes through unchanged.